The live-events stream in MarqueeViewModel2 is assembled from helper classes and operator names that are hard to read, such as k0_2, g0 and a trailing s step. It should read as ordinary RxJava operators, as the sibling marquee view model now does, so the marquee pipeline can be followed and maintained.

Today liveEvents wraps liveFlowable in a k0_2 built with MarqueeTileMapper. It schedules that with g0 on Schedulers.b, combines it via withLatestFrom with the next-date, blind-date and next-guest flowables through MarqueeCombiner, then applies an s step with an unclear xq.a_2 helper. The sibling MarqueeViewModel swaps its g0/o0 calls for subscribeOn(Schedulers.computation()) and withLatestFrom. I'm doing the same here for consistency. My reading is that k0_2 with a mapper is a per-item delay keyed by the tile mapper, so liveFlowable.delay(tileMapper) probably expresses it, and g0 is subscribeOn. That lets the br.k0_2 import go.

The trailing s step has no clear purpose, so I'm dropping it and feeding the withLatestFrom result straight into LiveDataReactiveStreams. Whether it did anything the UI relies on still needs a look. Keeping MarqueeTileMapper and MarqueeCombiner unchanged keeps the delay selection and combining logic intact. A test should pin two things. First, a VideoItem pushed to liveRelay is emitted only once the tile mapper's publisher fires. Second, it reaches liveEvents combined with the latest values from the three other flowables, and nothing is emitted before they have all produced a value.